The developer-password dialog on the About settings screen uses generic or loosely named strings for its confirm button, field label and error text. Each of these should use its own dialog-specific string, so the dialog's wording can be translated and changed without touching other screens.

Today the dialog's confirm button shows R.string.common_ok, a string other places probably share. The password field uses diagnostics_developer_password_hint as its label, and the supporting text on error uses diagnostics_developer_password_error. A shared "OK" can't be reworded for this dialog alone. The "hint" name also doesn't match how the string is used, because it is shown as a label. I'll point the button at diagnostics_developer_password_confirm, the label at diagnostics_developer_password_label, and the error at diagnostics_developer_password_invalid. This matches the same per-screen renaming going on in the version check, activation, permission and image editor screens.

The behaviour stays the same. The button is still enabled only when the password is not blank, and the supporting text is still null when there is no error. The new keys need entries in every locale's strings file, and any old keys that nothing uses anymore should be removed there. A compile check plus a lint pass for missing translations is the main test. A UI test could confirm that the error text shows after a wrong password.